In the saved-lessons list, each row labels the lesson's name as "联系方式：" ("contact information") instead of "课程名称：" ("lesson name"). Users are told they are looking at a contact detail when it is the course title. The label should read as a lesson name.

The adapter binds each collected lesson with a Glide-loaded cover and two text views. tvLessonName gets the "联系方式：" prefix followed by getZname(), which is the lesson's name. That label was most likely copied from another row layout that does show contact details. The price row already uses a correct "价格：￥" prefix, so only the name label is wrong. The fix is to change the prefix string to "课程名称：" and leave the binding logic alone. Moving the text into a string resource would be cleaner, but the neighbouring price label is also a literal, so I am keeping to the file's current style.

The collection test currently asserts the old "联系方式：" prefix on tv_lesson_name, so it has to change at the same time to expect "课程名称：" plus the zname from the specialties data. The test should pin the exact full text, prefix plus name, so that a wrong label cannot pass again.